Repositories and presenters build their Retrofit services through several different accessors. Some use ApiClient.getRetrofitManagerPy(), some a top-level getRetrofitManagerPy(), and some getNoCacheInstance()/getInstanceNoCache() on an ApiClient in either app.util2 or util. The product-list repository should get its service from the single shared no-cache client, like the rest of the app.

Today AllProductRepository creates its ProductApi from ApiClient.getRetrofitManagerPy().retrofit, once per repository. Across the codebase, the same service creation goes through at least four entry points: ApiClient.getRetrofitManagerPy(), a bare getRetrofitManagerPy() function, app.util2.ApiClient.getNoCacheInstance(), and util.ApiClient.getInstanceNoCache(). That makes it unclear which client configuration a given request actually uses, and caching behaviour can drift between screens. The fix is to route everything through RetrofitClient.getNoCacheInstance().

In this file, I swap the import and the one call that builds the api field. The field stays eagerly initialised and typed as ProductApi. Its callers and the per-category product-list method keep the same shape.

I am not adding a shim in ApiClient, because a shim would keep the old names alive. The same substitution has to be made in every other presenter and repository. After that, I need to check that nothing still references the old accessors before retiring them. I should also confirm that the Python-backend base URL that getRetrofitManagerPy probably targeted is the one the no-cache client uses. A test should pin down that the product-list request still reaches the expected endpoint and that responses are not served from cache.